In MainActivity, the field that holds the time of the last back press is named `count`. That name suggests a counter, not a timestamp, so the double-press-to-exit logic is harder to read than it should be. The field should get a name that says what it stores, and exit behaviour must not change.

The field `count` is a long that starts at 0, and its Javadoc already calls it the time of the last back press in milliseconds. The back-key handler compares System.currentTimeMillis() minus `count` against 2000. If the gap is larger, it shows the "再按一次退出" toast, stores the current time into `count`, and returns true. Otherwise it calls finish(). The name `count` is the only thing wrong here, because a reader would expect it to hold a tally of presses. I am renaming it to `lastBackPressTime` so the name matches the comment and the arithmetic.

The field is private, so only this class can use it. Both uses sit in the back-key branch, and I update both. I keep the strict greater-than comparison, the 2000 ms window and the starting value of 0. Starting at 0 is what makes the first press always show the hint. A test should show the same outcomes as before: the first press shows the hint, a second press within 2000 ms finishes the activity, and a press after a longer gap shows the hint again.